The Util test class checks calendar days in one test and date/time formatting in another, each building its own fixed dates. I want one compact test that covers both on shared dates, so the suite stays small and easier to read.

Right now `daysAreCalendarDays` builds `morning` (2026-03-01 00:05), `night` (23:55) and `yearLater`, and checks `isSameDay` and `isToday`. A separate `formats` test builds a second date at 07:05 and checks `formatDate` and `formatTime`, plus the empty-string result for null on both. The second date adds nothing the first one lacks. `morning` already has a known year, month, day, hour and minute. So I fold the format assertions into the day test and rename it `daysAndTheirFormats`, rather than keeping two tests that each set up their own calendar. This also fits the wider tidying of the test classes.

Using 00:05 gives a useful edge case. `formatTime` must yield "00:05", which pins zero-padding of both the hour and the minute. "07:05" already padded both the hour and the minute. `formatDate(morning.getTime())` should still give "2026-03-01", and `formatTime(null)` should still give "". One thing needs deciding: the `formatDate(null)` check goes away in this merge. I should check whether something else still covers that null path before dropping it.